Several Robolectric tests answer the latest alert dialog by reaching for it through `ShadowAlertDialog` and clicking a button, each in its own way. This repeated shadow plumbing clutters the tests. Answering a dialog should be one readable step that every test shares.

Right now `flaggedAccountChangesItsPinAndLogsInWithTheNewOne` in LoginFlowTest confirms the PIN-change prompt by calling `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. OffersTest's `add` helper does the same with `AlertDialog.BUTTON_POSITIVE`. Both classes extend `StandIn`, which already seems to hold shared helpers such as `latestAlert` and `waitUntil`. So the natural place for one `answer(int button)` is there, probably as a static method, since `add` is static. I'd rather not build a local helper per test class, because that keeps the duplication alive.

Once each call site uses `answer`, the `ShadowAlertDialog` import in both test files goes unused and comes out. I still need to check how `answer` behaves if no dialog is showing. A clear failure message would beat a bare NullPointerException. Passing either `DialogInterface` or `AlertDialog` constants should keep working, since they are the same int values. The existing tests exercising both flows are the check that nothing changed.